The time attack test no longer covers what the mode actually needs. It builds the engine by hand, steers the player with its own helper, and stops after one lap. It also asserts that taken pickups are gone from the collision lists, which stops being true once a restart has to put pickups back. I want the test to play a whole time attack through the normal game flow. The race should run three laps with each clock taken exactly once for about ten seconds, end with time left, and reach the results screen with the "Beat the clock" achievement. The test should also show that the karts are really drawn.

The current time attack test in LevelRaceTest sets Career.currentKart to 3 and hands Graphic2D a fresh Canvas on a Bitmap. It starts the level itself and then loops calling e.update(0.05f) and e.draw3D(null). Its local steer helper presses left or right towards the navigation point four ahead of the nearest one. It stops after one finished lap and checks that each time gain is 10000 - 50. It expects exactly two gains and asserts that every track's collisionsObjects is empty. It also checks that the fan, EngineObjectsCache.wiatrak, follows the player. None of this goes through the screens, so the end of the race, the results and the achievement are never covered.

The immediate trigger is the pickup handling. HumanKart will stop removing a taken pickup from collisionsObjects and will only drop it from gameObjects, guarded by track.gameObjects.contains(o). That lets Engine.RestartLevel put the taken pickups back. After that the collisionsObjects.isEmpty() assertion is simply wrong. Rather than patch that one line, I would rather the test exercise the real flow that RaceTest already drives.

So I'll start the race with RaceTest.race(5, 10, 10) and advance it with RaceTest.drive(p, 30). The steering then lives in one place, and the hand-made Canvas, the forced kart index and the direct update and draw calls all go away. With that path the player is on the first kart, and I'll assert Career.currentKart == 0 with a message. The fan check probably belonged to kart 3, so it no longer fits. Instead, at t == 9000, I'll take a screenshot through GameDriver and look at kartsCache[0].m_GlobalMatrix. That body mesh is probably shared by every kart using it, so after drawing it stands wherever the last such kart was drawn. The check passes if it lies within 0.01 in XZ of the player or of any kart whose skinID % 4 == 0.

The loop runs in 30 ms steps. It is bounded at 90000 ms and stops early when CGEngine.m_bGameActive drops or three laps are done, so a stuck kart fails on the lap count instead of hanging. Because drive advances in 30 ms chunks, each gain should be 10000 - 30 with a tolerance of 30. That matches RaceTest's new driveToAClock helper. Counting only steps where timeLeft rises keeps the count honest. A clock taken twice would show up as extra gains, and the contains guard in HumanKart is what prevents that. The expected total over three laps is 5.

After the loop I want exactly 3 finished laps, timeLeft still positive and gains equal to 5. Then waitFor(CareerRaceResults.class, 3000) and CGAchievements.isAchievementCompleted(4), labelled "Beat the clock". The restart side, where a clock gives its time again after Pause → Restart, is covered in RaceTest, so this test stays focused on a single clean run.

Alongside this, the imports change. I need the static GameDriver import and CareerRaceResults, and Bitmap, Canvas and Graphic2D can go. The steer helper goes too, once I check that no other test still calls LevelRaceTest.steer. The track lengths in SelectTrackScreen are being corrected at the same time. I shouldn't tie any timing here to those strings.